The global-search pager adapter that serves the research-data and target-data tabs still depends on the old support-library Fragment classes and on the baseapp module's page adapter. It should build against AndroidX and the app's own common adapter, as the rest of the migrated modules now do.

This adapter in the globalsearch main adapter package imports Fragment and FragmentManager from android.support.v4.app. It extends the BaseFragmentPageAdapter from com.calnetor.baseapp.view.adapter. Once the project moves to androidx.fragment.app, an adapter whose FragmentManager and Fragment types come from the support library will probably stop compiling or mismatch its callers. The sibling globalsearch adapters and the news adapter get the same treatment, so I keep this one consistent with them. Each one imports BaseFragmentPageAdapter from com.calnetor.irr.gongyong.comm.adapter instead of the baseapp module.

The class body should not need edits if the comm adapter keeps the same constructor and abstract methods. That still needs a check. ResearchDataFragment, TargetDataFragment and GlobalSearchBaseFragment must also resolve to AndroidX Fragment subclasses, or the returned types will not match. A compile of the module, plus opening global search and switching tabs, should confirm the pages still load.